The consult (inquiry) detail screen shows a title and order consult id that the backend no longer sends as the header. It should instead show who is following up (the salesperson), plus the latest quotation amount and its time once one exists. Users should see who owns the inquiry and what was quoted.

ConsultDetailBean currently maps order_consult_id and title. CopyDetailsActivity puts getTitle() in the name view and always hides the quotation block, so a quoted inquiry never shows its price. The detail response now carries the follow-up salesperson's name and the latest quotation with its time. Those are the fields the screen needs, so I'm replacing the two old fields with sale_name, quotation_time and quotation, using the JSON key names so Gson binds them directly. Nothing in the activity reads the old id or title any more, but other callers still need a check.

The activity shows "跟进人：" plus the sale name, with text() guarding null. The quotation section appears only when quotation is non-empty, so a null or empty value keeps it hidden. The step labels also change to start at "提交询价", with reached defaulting to 0 and the first time taken from create_time. A test should cover two cases: a consult with a quotation shows the section with the price, and one without keeps it hidden while the follow-up name still renders.